The basic-auth interceptor in RestTemplateFactory builds an Authorization header that some servers reject or mangle, because the Base64 output ends with a line break. Requests using username/password credentials should send a clean single-line "Basic …" header so authentication succeeds reliably.

Right now the interceptor joins username and password with a colon and encodes the bytes as US-ASCII. It runs them through Base64.encode with Base64.DEFAULT, then prefixes "Basic " and puts the result into the Authorization header, replacing any earlier value. Base64.DEFAULT is the Android flag set that wraps output into lines and appends a newline. So the header value always ends with a trailing line break. With long credentials it can also hold a break mid-value. That is not a valid header value, and servers or HTTP stacks may reject it, trim it oddly, or fail the auth check.

The fix is to encode with Base64.NO_WRAP so the output is one line with no terminator. I could instead trim the string afterward, but that would not handle the mid-value wraps with long credentials. NO_WRAP is the direct fix. Nothing else around it needs to change. A test should check that the header equals "Basic " plus the unwrapped encoding, with no carriage return or newline. It should do this even for a username and password long enough to have wrapped before.